Role deletion through the API does not behave reliably for groups. When a user is assigned to a role further down a group, deleting the group should be refused and leave the whole group untouched, not remove part of it first. Deleting a group together with one of its own child roles in a single batch should succeed and clear everything. Saving a role with an id that does not exist should be refused rather than accepted. Admins need deletes to be all-or-nothing and edits to point at real roles.

The API tests for roles already cover deleting a group with its permissions and renaming a top-level group so the f_allname chain updates. They do not cover a user attached to a later sibling role, a batch that names both a parent and its child, or an edit whose id matches no row. The user check probably stops short of every descendant, or deletes row by row before it has checked them all, and the batch probably fails when it reaches a child that the parent's cascade has already removed. An unknown id on /role/save probably falls through to an insert or a silent update. I still need to confirm each of these in the service code.

The fix belongs in the role service. It should gather the full set of ids (the roles asked for plus their descendants), check sys_user_role against that whole set before touching anything, and then delete roles and their sys_role_permission rows once. Doing the check up front keeps the delete all-or-nothing. Gathering ids into one set also covers a batch that repeats a child. On save, a given id that matches no row should be refused. The admin-side test expects the messages "已关联用户" and "不存在", so both entry points should share this service logic.

In this API test I build a group "t-a1 g" with children g1 and g2 and put the admin user on g2, the later child. Deleting the group must be refused, and a name_LK count must still be 3. After removing the link, a batchDelete of g and g1 must succeed and leave no matching roles. I also add a refused save with the id "t-a1-gone".